When the Pusher client reconnects, the previous WebSocket stays open. Old sockets keep running next to the new one. Re-subscribing stored channels on connect can also fail if the channel set changes while the loop runs over it. Reconnecting should leave exactly one live socket, and the resubscription pass should be robust.

Right now the connect path builds a new request and a `SocketListener` tagged with the current `generation`, then assigns `webSocket = httpClient.newWebSocket(...)`. It never closes whatever socket was there before. The generation tag probably lets stale listeners ignore their events, but the old connection itself stays alive on the server and the network. So before replacing the reference, I close the existing socket with a normal 1000 code and a short reason, and I use `?.` so the first connect still works. Closing the old socket may fire callbacks on its old listener, which I expect the generation check to discard. That still needs a look.

The second problem is the connected handler. It loops directly over `subscribedChannels` while calling `authorizeChannel`, and that call, or a concurrent subscribe, may change the collection mid-loop and throw a concurrent-modification error. Iterating over a `toList()` snapshot avoids this without changing how the collection is stored. Tests should check that a reconnect closes the prior socket, and that subscribing during resubscription does not crash.